When clients are inserted in a batch, a company row can end up with the CPF of the person saved before it, and a person row can carry a stale CNPJ. Each inserted client should store only its own document number, with the other left empty.

In ClientesDatabaseHandlerInsert the binding step chooses between cpf (parameter 13) and cnpj_cliente (parameter 14) with client.isPerson(), and binds only that one. The comment even says the other parameter is left unbound. The bindStatement is reused from row to row, and a compiled statement keeps its earlier bindings until they are overwritten or cleared. So after a person row, the next company row inherits parameter 13. The reverse happens for parameter 14.

I could clear all bindings before each row. But the simplest fix that matches how the rest of the method handles nulls is to bind the unused column explicitly to null in each branch, and to update the comment to match. The null-document case inside each branch is already handled. A test should insert a person and then a company, and the reverse order too, through one statement. It should then check that each stored row has null in the column it does not use.